The restore backup flow needs one notification object that can post the restore progress notification and cancel notifications. NotificationChannelHelper, which the app already uses to create the default message channel and cancel notifications, cannot be handed to that flow today. It should be usable there too.

NotificationChannelHelper is a standalone final class. It creates the default message channel, with DEFAULT_CHANNEL_ID "notifications_default", and its cancelNotification(int) calls NotificationManagerCompat.cancel. The restore side is getting a base class, NotificationManagerWrapper. That class posts the restore progress notification under RESTORE_NOTIFICATION_ID, which is -1, and it cancels by id. Its doc comment describes NotificationChannelHelper as that class with the message channels added, so I make the helper extend it rather than copy the notify logic into it.

The wrapper's only constructor takes a Context, so the helper's constructor has to call super(context) first. The helper's own cancelNotification stays as it is and becomes an override marked @Override. It also stays final, and the final class declaration is kept. The helper keeps its own NotificationManagerCompat field, so there are now two handles to the same system service, which does no harm.

A test should check two things on a helper instance. showNotification should post under id -1, and cancelNotification should still cancel the id it is given. Whatever restore code takes the wrapper type probably needs a look to make sure the helper is the object passed in.